The WeChat bind test doesn't exercise the app the way a user would. It clears the stored session itself, starts LoginActivity by intent, and drives LoginViewModel and BindMobileLoginViewModel directly by setting fields and executing commands. So it never checks that the agreement checkbox, the WeChat icon, the phone and code fields, or the "绑定并登录" button on the screen are wired up. It also ignores the install-WeChat toast that shows up when no WeChat client is present.

I want it to work through the visible UI like the other login tests, keep its backend checks, and capture a screenshot of the bind screen.

Right now unboundWechatLoginBindsAPhone resets the session id to an empty string and starts LoginActivity with an Intent built from RuntimeEnvironment. It then grabs LoginViewModel through PasswordLoginTest.viewModel, sets isKeepLogin to true, and calls weiXinLogin.execute(). After the simulated WeChat response reaches WXEntryActivity, it does the same on the bind screen. It pulls BindMobileLoginViewModel, sets userName and code, and executes codeOnClickCommand and loginOnClickCommand. The backend assertions are sound: an oauthState token appears, a code is sent, a session is stored, and the openId wx-code-4711 ends up on the phone's record. But a binding or layout regression in either screen would not fail this test.

The sibling tests (ResetPasswordTest, FrequentFlyerTest, LogoutTest) are moving to a shared style: LoginTestHelper.openLogin plus AppStart.tap and AppStart.type against elements found by content description or field hint, and AppStart.show for screenshots. This test should match.

On the login screen, setting isKeepLogin by hand becomes a tap on the element described "同意协议". After that comes a tap on the element described "微信登录". I use described() rather than visible text because both are probably icons or checkboxes without a text label. Opening through openLogin means I no longer clear the session here. I assume the helper handles that, but I still need to confirm it leaves getUserSessionId empty, or the final "session stored" check would pass trivially.

Robolectric has no WeChat client installed, so the app should show "请安装新版本客户端！". I assert that toast after the authorize step, which records what a user in that state actually sees. The existing runUntil on tokens:oauthState stays. I keep it before the toast check because both should happen, and runUntil waits for each in turn. The WXEntryActivity part stays as it is, since that stands in for WeChat's reply and has no on-screen counterpart.

On the bind screen I type the phone into the field with hint "请输入手机号" and tap "发送验证码". Then I wait for LoginRoutes.lastCode and type it into "请输入验证码". I take a screenshot labelled wechat-1-bind-phone and tap "绑定并登录". These hints and labels have to match the real layout strings, so I need to verify them in the bind layout. For tidiness I import backend.LoginRoutes instead of using fully qualified names. I also replace TextUtils.isEmpty with a plain isEmpty() on the session id. That assumes getUserSessionId never returns null, which I should check in AppPreferences. I shorten the GraphicsMode annotation with an import and drop the unused Intent, RuntimeEnvironment, LoginActivity and view-model imports.

The test should pin down four things: tapping the UI triggers the OAuth authorization, the install tip appears, the unknown account is routed to BindMobileLoginActivity, and binding through the form logs in and attaches wx-code-4711 to that phone.